Several shared names in the game's code say something other than what they hold. The per-group list of resources to preload is called sceneTriggers. The menu label string ids are called soundIds. The profile fields for awards, hints, language and sound have similarly vague names. Anyone reading the resource and string tests is misled about what they check. The names should describe their contents, with behaviour unchanged.

The resource test iterates over sceneTriggers to preload every group. It then checks that each entry's id is found by ResourceCache.findCacheIndex, and that the cached item is a byte[] when the entry type is 1 and an Image otherwise. That is exactly what ResourceCache.preload does with the same table. So the table is a list of preloads per group, not triggers. Likewise, the string test fetches "Play" through soundIds[0], and that array clearly holds menu label string ids. I'm renaming the GameData fields to preloadLists and menuLabelIds. A wrapper or alias would only keep the misleading name alive.

Because the table is shared through GameData, every user has to move together. That means ResourceCache.preload with its doc comment, the startup loop in GameScreen2, and the tests in StartTest and ProfileTest. The related HighScoreStore, Effects and GameScreen4 renames land alongside. In this file, the test should keep pinning the same things under the new names. Every group preloads all its listed entries with the right item type, a miss still returns -1, out-of-range string ids give null, and menuLabelIds[0] resolves to "Play". The loop bounds stay preloadLists.length, so no group is skipped. Anything else that still refers to the old names still needs a look so the build compiles.